When a player has no online.prk file yet, the level editor generates a fresh UUID and saves it, but it keeps using the old online id for the session. A username registered right then goes to the wrong id, and it no longer matches the stored one. The freshly generated id should be the one used and kept.

In LevelEditor, the online id comes from the first line of the private file online.prk. If reading that file fails, the catch block writes UUID.randomUUID() followed by a line holding a single space, but the id is never assigned. So this.onlineId and GameActivity.googleId keep whatever they held before. The registration that follows probably sends that stale value, while the file on disk holds a different UUID. Next launch, the stored UUID is read back and the registered username seems lost. The fix is to generate the UUID once, assign it to both this.onlineId and GameActivity.googleId, and write that same value to the file. I'll also update the comment to match. I'm not deferring assignment until after a successful write; the in-memory id should be set once online.prk is opened for writing, even if the write then fails.

In EditorTest, I'll delete online.prk just before tapping through to registration. After entering "me", the test should check that the server maps GameActivity.googleId to "me". It should also check that online.prk now reads as the googleId followed by "me", which probably means the registration step later rewrites the second line with the username.